The dialog click handler still goes through our own thin wrappers for three things: launching coroutines, logging, and finding the nav controller. Those wrapper modules are being retired across the app, and this class is one of the larger remaining users. I want every call site here to talk to the standard libraries directly: kotlinx coroutines, Timber for logging, and AndroidX Navigation. Each click should behave exactly as it does now. Confirm, delete and theme tasks should still run in the view model or lifecycle scope, blocking jobs should still block, and failures should still be logged rather than crash the click.

Today the click handler leans on three in-house wrappers. `Launcher.launch(scope, null, 0, task, 3)` starts the confirm, delete-alarm, delete-book, select-dial, firmware and theme tasks. `Launcher.runBlocking(task)` runs the Strava disconnect and the public storage load on the click thread. `LogHolder.logger` with `tag` and `logException` records failures from starting the location settings intent and other activities. `FragmentHelper.findNavController` drives `navigateUp` after an alarm delete and the account logout navigation, which builds its action with `navaction.NavAction`. The positional `null, 0, …, 3` arguments on `Launcher.launch` look like default-argument plumbing, and they read badly at every call site.

The need comes from retiring these wrapper modules. Other classes are moving in the same direction, including the click dispatcher, the permission result handler, the base fragment and the contacts event handler. As long as this class imports `coroutines.Launcher`, `logging.*` and `nav.FragmentHelper`, those modules cannot be deleted. The semantics have to carry over unchanged. In particular, the comments here depend on the delete and confirm tasks outliving the dialog because they run in `getViewModelScope`, and on the select-dial task running in the fragment's `getLifecycleScope`.

For coroutines I plan to call `BuildersKt.launch` directly with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could use a shorter form, but from Java the defaults have to be spelled out somewhere, and naming them makes it obvious that no dispatcher or start mode changes. `runBlocking` gets the same treatment with an empty context. That keeps the blocking behaviour the comments warn about and does not quietly move the work off the click thread. That question belongs to a separate change. For logging, `Timber.Forest` is the drop-in: `tag("SystemUtil")` followed by `e(e)` keeps the tagged exception log. For navigation, `NavHostFragment.findNavController(fragment)` is the library call the wrapper stood for, and the logout action becomes `androidx.navigation.NavAction` built from the same destination id.

Edge cases need care. The `try/catch` around `startActivity` and around the storage job must stay exactly as they are. Only the body of the catch changes, so a missing settings intent still logs instead of crashing. In the book-delete branch the launch must still happen before `list.remove(position)` and the adapter notification, because the comment there relies on that ordering. In the alarm branch the launch still precedes `navigateUp`, so the delete keeps running after the screen is gone. The theme-select call site uses a slightly different spelling from the others (`0x3` and a local `coroutine` variable), so I need to check its arguments closely rather than pattern-replace it blindly. Its `dialog.dismiss()` afterwards must stay.

Beyond this class, every other user of `Launcher`, `LogHolder` and `FragmentHelper` has to move over before the wrapper modules can be removed. Some of that is already under way elsewhere. I probably also need to confirm that the `navigateSafely` helper in `NavigationUtil` accepts the AndroidX `NavAction` type rather than the old one, and that Timber gets a planted tree somewhere at app start so logs do not silently disappear. The import block should end up with each import only once.

Tests should pin down a few things. A confirm or delete click launches exactly one job in the view model's scope, and that job survives the dialog being dismissed. The book-delete branch removes the item at the same position it notifies. The Strava and storage branches still block until their job returns. The location-settings branch logs a tagged error instead of throwing when no activity can handle the intent. The logout branch navigates to the logout fragment's action id.